In the highlighted list adapter, once a row has been shown as the highlighted item, its text stays white after it is recycled into an ordinary row. On a light or transparent background that text becomes hard or impossible to read. Non-highlighted rows should always show the theme's normal text colour, whatever they showed before.

Right now getView casts the row from super.getView to a TextView. When the position matches mPosition it sets a blue background and white text. Otherwise it only sets the background back to transparent. Rows are recycled, so a view that was once highlighted keeps the white text colour when it is reused for another position. The existing comment already says recycling is why the background is set in both branches, and the text colour needs the same treatment.

I can't hardcode a colour such as black for the normal case, because the theme decides the default, and it may be a ColorStateList with pressed or disabled states. Instead I'll keep the first row's getTextColors() in a ColorStateList field while it's null and restore it in the else branch. That assumes the first row built is new and untouched, which holds because mTextColors is captured before any setTextColor runs. A test should highlight a position, scroll or rebind so the view is reused at another position, and check that its text colours match the theme's default again.